The constant in APICode for the reward/punishment notice list endpoint is named REWARD_PUNISH_NOTICE02. The trailing "02" says nothing about what it does and is easy to confuse with REWARD_PUNISH_NOTICE, the latest-timeout-message endpoint. It should get a name that says it fetches the reward/punishment list, so callers pick the right endpoint.

Right now APICode has REWARD_PUNISH_NOTICE for "wkm/lastRewardPunishNotice" and REWARD_PUNISH_NOTICE02 for "wkm/rewardPunishNotice". The comment on the second one says it fetches the reward/punishment list info. The numeric suffix hides that difference, and it fits a wider cleanup of opaque names like pa, str1 and getTimes01 in the presenters, activities and models. I'm renaming it to REWARD_PUNISH_NOTICE_LIST. I'm not changing the path string, because the server contract has to stay the same.

Java constants are resolved at compile time, so every reference has to move with the rename, or the build breaks. UserRequest.getRewardPunishList passes the constant to requestDataByPost, so it needs the new name. Any other use of REWARD_PUNISH_NOTICE02 in the project still needs a search. A test would only need to confirm that getRewardPunishList still posts to "wkm/rewardPunishNotice".